Several methods in ProjectActivity are hard to read because their parameters and locals have meaningless names like i, i2, z, str and str2, and because bare numbers stand in for Android constants. Examples are the visibility value 0 or 4 and the result code -1 in onActivityResult. Anyone changing the update flow, the ad settings, the file naming or the editor launch has to work out what each value means before touching it. Rename these so the code explains itself, and use the framework constants where they exist. Behaviour must stay exactly the same.

Today updateHelpNewVisibility picks between 0 and 4 and passes that to setVisibility on the project_help_new view inside both the empty and the existing project panels. loadAdTypeSettings keeps a boolean z that becomes true unless the remote config string is exactly "false", and pushes it into every queued ManagedAd through setAllowCachedShow. onActivityResult works with i and i2 and compares i2 against -1. onCreate logs the version code and version name through str2 and str. getUniqueFilePath counts upward with i. openEditor and openSelectedProject take a bare str and i. None of this is broken, but every reader has to rebuild the meaning of each value from how it is used.

The cause is purely naming. The plan is to rename each local and parameter after its role. The visibility value becomes visibility, and the literals 0 and 4 become View.VISIBLE and View.INVISIBLE, which are exactly those values. The ad flag becomes allowCachedShow, matching the setter it feeds. In onActivityResult the parameters become requestCode and resultCode, and -1 becomes RESULT_OK, which is -1 on Activity, so the comparison stays the same. I leave the custom request codes 9527, 2000, 77777 and 77778, and the result code 1, as literals. They are app-specific, and pulling them into named constants would mean tracing every caller that starts those activities and every place that might compare against them. That is a larger change I would rather make separately. In onCreate the strings become versionCode and versionName. In getUniqueFilePath the input becomes path and the counter suffix. In the two launch methods the parameters become projectName or fileName, plus aspectRatio, matching the extra keys they are stored under.

I considered a wider cleanup, such as naming findViewById and findViewById2 in updateHelpNewVisibility or simplifying the StringBuilder in getUniqueFilePath. I decided against it. Every extra edit makes the rename harder to review as behaviour-neutral, and the StringBuilder output is identical to the string built in the while loop, so it can be tidied on its own later.

The edge cases are about not shifting meaning. The renamed locals must not shadow any field. allowCachedShow is only a local, and setAllowCachedShow is a method on ManagedAd, so nothing collides. RESULT_OK resolves from the Activity hierarchy through BaseActivity, which is probably an Activity subclass; I should confirm that it compiles. In onCreate the version code is still built by appending the int to an empty string, and versionName still falls back to "" when the package lookup fails. The Log tags and messages keep the same text, so anyone filtering logs sees nothing different. Parameter names in Java are not part of a method's signature, so callers of openEditor, openSelectedProject and getUniqueFilePath need no change, and onActivityResult still overrides correctly.

Nothing else in the project should need to change. I would still search for reflection or string-based references to these parameter names, though I expect none.

Tests should pin the unchanged behaviour. getUniqueFilePath should return the input when no file exists there, "p(1)" when only "p" exists, and "p(2)" when both "p" and "p(1)" exist. updateHelpNewVisibility should make both help markers visible when HelpsActivity reports new items and invisible, not gone, otherwise. loadAdTypeSettings should set allowCachedShow to false only for the exact config value "false", and to true for an empty or any other value. onActivityResult with result code 1 and request 9527 should re-request update info, while a RESULT_OK result for request 2000 should reach SignInManager.